The radio player test only builds the radio's media browser service and calls its start command directly. That skips the path a real media app takes: finding the service, binding and connecting to it, browsing its root, and pressing play and pause through the session's controller. The test also leans on a custom shadow that gives session metadata to controllers. We need a test that drives the radio the way a media app on the device does. It should check that play requests the stream, that the app sees a playing state, that the notification names the radio, and that pause reaches the session.

Right now the test looks up the single media browser service in the app's package and loads its class by name. It builds the service through Robolectric and calls create and startCommand directly. Then it polls the local news server until the radio stream path appears, and it checks the foreground notification's title against radio_player_meta_data_title. The class depends on the ShadowMediaSessionMetadata session and controller shadows through @Config, because Robolectric doesn't hand session metadata to controllers. Nothing in this flow goes through a MediaBrowserCompat or a MediaControllerCompat, so connecting, browsing, transport controls and the playback states the app sees all go untested.

I want the test to play the media app's part. That means a MediaBrowserCompat connecting to the radio's ComponentName, a subscription to the browser's root, and a MediaControllerCompat built from the session token that presses play and later pause. Robolectric's host is missing two pieces here. The first is binding: I build the service with the bind intent, create it, and register its onBind binder through setComponentNameAndServiceForBindServiceForIntent. The second is the media session service. Robolectric's session manager talks to a service that answers nothing, so transport controls never reach the session callback. For that I'm adding a small test helper in the testing package that puts proxy binder interfaces behind MediaSessionManager's mService. Its createSession returns a session whose controller forwards play, pause and stop to the ISessionCallback. Every other call gets the type's default.

The metadata shadow can then go away, but only if the notification no longer reads metadata from mediaSession.controller. So RadioPlayerService keeps the MediaMetadataCompat it builds in onCreate in a field. It passes that field to RadioPlayerNotificationFactory.create, which now takes the metadata as a parameter, in both startForeground and updateNotification. This is better than a fuller fake session service that also carries metadata. The service already has the metadata on hand, and sending it through the controller was indirection that only the shadow made work in tests.

When play is pressed, the session asks for the service to be started. I clear the started services beforehand, press play, and idle the main looper. Then I take the next started service, assert that its component is the radio, and call onStartCommand on the running instance with that intent, since Robolectric won't deliver it there. If play starts nothing, the test should fail with a clear message rather than hang.

The playing-state check should accept either STATE_BUFFERING or STATE_PLAYING. The stream may still be loading when the check runs, and the notification factory already treats buffering as playing. The root is expected to have zero children, because the radio only offers transport controls. I'll pull the polling loop out into a waitUntil helper that takes a BooleanSupplier. It keeps the same 150 iterations, 100 ms looper idles and 40 ms sleeps, and ends by returning the condition's final value, so each step gets its own assertion message.

The test should pin down these things in order:
- exactly one media browser service is found;
- the browser connects and the root loads empty;
- play starts the radio component;
- the stream path is requested and the app observes buffering or playing;
- the foreground notification's title is the metadata title;
- pause reaches the session and the app sees STATE_PAUSED.

At the end the test disconnects the browser and destroys the service.